The class that supplies our localized UI strings is called just `a`, in package `com.microsoft.clarity.t8`. Every adapter and dialog that labels a view imports it and calls things like `a.Yh()` or `a.W()`. In files such as the contract assets adapter, a bare `a.` tells a reader nothing about where the text comes from, and it is easy to confuse with a local variable. Please give the class a descriptive name and update every caller. Each screen must show exactly the same text as it does today.

Today the contract assets adapter imports `com.microsoft.clarity.t8.a` and uses its static accessors for every visible label. It uses them for the hint texts in the asset row (`Yh`, `W`, `X9`, `Xr`, `Wj`) and the search-empty status (`Pj`). The header uses them for its title and today's PnL (`F1`, `Ia` plus a colon) and the currency-converted hints passed through `TextHelper.g`. They also cover the spinner entry mapped to -2 (`fv`), the module buttons (`Y8`, `Hw`), the three tip-click callbacks and the empty-list message (`d7`). The other adapters and the bottom dialogs do the same thing. Some import the class; others, like the countdown and delete-account dialogs, write out the fully qualified `com.microsoft.clarity.t8.a`.

The problem is only readability. A one-letter class name carries no meaning. When someone reads `helper.setText(R.id.tv_status, a.Pj())`, they cannot tell that a localized string is being fetched. They have to scroll to the import to find out. The accessor names themselves are also unclear, but they are numerous. Renaming the class to `LocalizedTexts` is a single, contained step that already makes every call site read as "fetch a localized text". I'd rather keep the method names as they are for now. Renaming dozens of accessors at the same time would turn a mechanical change into one that is hard to review.

I'll keep each file's existing style. Files that import the class get the new import and bare `LocalizedTexts.` calls. The dialogs that use the fully qualified form keep it, with only the simple name changed. Switching them to imports would be harmless, but it would mix a style cleanup into a rename. Keeping the form means each edit is a pure name swap. Nothing about arguments, concatenation like `LocalizedTexts.Ia() + ":"`, or the wrapping in `TextHelper.g` and `TextHelper.e` changes. In this adapter, the map key built from `fv()` also stays the same, so the spinner ordering stays as it is.

Edge cases are mostly about name resolution. In a file that already has its own `LocalizedTexts` identifier, whether a field, a local or another import, the simple name could shadow or clash. I need to check each touched file for that. In the other direction, some file might have relied on `a` resolving to this class while also having a local `a`. That file would currently be fragile, and the rename removes the ambiguity. Anything that refers to the class by string also needs a look, such as shrinker keep rules, reflection or serialized names. Those places would not fail at compile time.

Beyond this adapter, every user of the class has to be updated in the same change, or the build breaks. That includes the detail-item adapter, the fiat currency adapter, the spot order confirm dialog, the two bottom dialogs, and probably more. I'll search the whole project for both the import and the fully qualified reference. That way nothing is left pointing at the old name, and no stray `a.` call remains that might now resolve to something else.

As for verification, a clean compile catches most misses. Behaviourally, a test should confirm that labels are unchanged. For example, binding the header and an asset row should set the same strings on `total_assets_title_tv`, `tvTodayPnl` and the hint views as before. The empty-row path should still set the `d7` text as the no-data message.